Callers reach the achievement and declare configuration through a jumble of entry points (getDeclareList, getDeclareConfigList, instance, getInstance, PermissionConfig2, getConfig, getInfo). That makes it unclear which one is authoritative. I want one consistent way to read the declare configs and binding URL everywhere, so behaviour stays predictable and maintenance is simpler.

DeclareBubbleView fills its adapter from AchievementManager.getDeclareList() in two places. The first is at init. The second is the fallback when declareImgInfoList is null or empty. Elsewhere the same data comes from getDeclareConfigList(), instance.getDeclareConfigList() or PermissionConfig2.getDeclareConfigs(). The binding URL comes from yet another set of accessors. Because of this, nobody can tell whether these paths return the same list. I am settling every caller that reads the config list on AchievementManager.getDeclareConfigs(), and every caller that reads the binding URL on AchievementManager.config.getAchievementBindIfEmpty(). I am doing this rather than keeping the older getDeclareList name, so that the bubble, the capsule anchor lookup, image preloading and the tracker all read from one source.

The adapter still receives whatever getDeclareConfigs() returns. The click handler passes declareAdapter.data[pos], so the item type and order must match what it got before. I still need to check that. A test should confirm that the bubble lists the local configs when declareImgInfoList is empty. It should also confirm that it uses the supplied list when that list is non-empty.